The chat analytics events still type their auth state as the interim `SessionEvent2` model. That type is being retired in favour of `SessionEvent`. Every chat interaction, component-view and notification event should use the final type, so events keep compiling and report auth state consistently.

Today `TryAgainInteraction` imports `models.SessionEvent2` and declares `authState: SessionEvent2`, filled from `analyticsDependencies.paramsFactory.tracker`. The same pattern repeats in sibling chat events: IconTap, ImageTap, LoadMore, AnswerComponentView, ErrorNotificationEvent and others. The "2" name looks like a parallel type that is now being folded into `SessionEvent`. I only swap the import and the declared type. The value still comes from the same tracker, and `currentView` and the rest of each event stay as they are.

This only compiles if `paramsFactory.tracker` now returns `SessionEvent`. It also needs the `authState` property in the `InteractionEvent`, `ComponentViewEvent` and `NotificationsEvent` bases to be typed to match. Those probably change alongside, and I still need to check them. I also need to search for any leftover `SessionEvent2` references or tests that build one. A test should confirm that a built event's `authState` equals the tracker value, and that it is read once at construction.